The request that fetches the payment form still uses the old payment-details model and an old list-envelope accessor. Other payment calls, such as the service-fees request, already return the shared Payment model from app.model.payment2. As the list envelope's accessors are made uniform, this request no longer lines up with the rest of the payment code. It should deliver the same Payment model as the other payment calls, and read its list the same way they do. Screens can then treat payment modes and service fees alike, and the project keeps compiling.

Right now GetPaymentForm imports PaymentDetails and PaymentStatus from a bare payment2 package. It holds an ApiCallback<ArrayList<PaymentDetails>>. It parses both success and failure bodies with HttpParseListResponse using PaymentDetails.class. On success it reads the list through getBody4(). ServiceFeesRequest already parses into app.model.payment2.Payment. The other list requests (Extract, ExtractEmv, ServiceFeesRequest) are moving from a mix of getItems, getBody and getBody4 to a single getResult on the parsed envelope. So this class is the odd one out, and getBody4 is being retired.

I'm switching the imports to app.model.payment2.Payment and app.model.payment2.PaymentStatus. PaymentStatus is probably used by the request-building method. I'm retyping the listener field and setPaymentListener to ArrayList<Payment>, and passing Payment.class to both parser instances so the failure path and the success path agree. The failure path's behaviour stays as it is: it uses the server exception text when getParsed() is non-null and has one, otherwise the generic string, with the status code always passed through. I could keep PaymentDetails around as an alias, but that would leave two models for the same payload. Sharing Payment with the service-fees call is simpler.

Every caller of setPaymentListener has to change its callback type to ArrayList<Payment>, and those call sites still need a look. I also need to confirm that Payment's fields cover what the screens read from PaymentDetails. The success path calls getParsed().getResult() without checking for null, just as it did before with getBody4, which is worth a look. A test should feed a representative success body and check that the listener receives a list of Payment with the expected entries. It should also feed an error body with exception text and check that the text and status code reach the callback.